The two convenience constructors of DropboxClient always connect to the built-in default Dropbox hosts, with no way to redirect them. Users who only pass a config and a token need a way to point those clients at other hosts through a setting, without switching to the explicit-host constructors.

Right now the constructors taking a ClientConfig plus either a String or an AccessToken delegate with HostConfig.DEFAULT hard-wired, so the host choice is fixed at compile time for anyone using the short forms. Only callers who build their own HostConfig and use the longer constructor can change hosts. The fix I want keeps delegating through the same longer constructors, still with a null user agent (and the extra null in the AccessToken case). It swaps the fixed default for a lookup in HostConfig that reads a setting and, probably, falls back to the usual defaults when nothing is set. I'd rather add that lookup to HostConfig than parse the setting inside DropboxClient, so other client types can share it.

I'll update the constructor comment so it no longer claims the default is HostConfig.DEFAULT. The lookup itself is new code in HostConfig that I still need to write. I also need to decide how a malformed value is handled. Tests should check two things. With the setting absent, clients built by both short constructors should behave exactly as with HostConfig.DEFAULT. With it present, those clients should use the configured hosts.